Sorting voucher partners by distance has no visible effect. When GPS mode is on or the user taps "sort by km", the list on screen keeps its old order. The distance sort should reorder the partners that are actually displayed, including the ones that remain after the last-minute and freebie filters, so nearby partners show up first.

Today, in all three places where a distance sort happens, sortByDistance is called on mVoucherPartnerList: in the subsidiaries setup from the coupon id, in the "sort by km" handler right after rebuildListAndApplyFilter("sortByKm"), and in the GPS-mode branch that otherwise calls sortByTypes. The adapter probably renders its own filtered temp list, which rebuildListAndApplyFilter fills. So the sort reorders the backing list while the adapter keeps the filtered copy in its old order, and nothing changes on screen.

My fix is to sort the list the adapter shows, mCategoryListViewAdapter.getVoucherPartnerTempList(), at each of the three call sites. I don't want to sort the source list and then rebuild, because that would duplicate the filtering or drop it. That getter may need to be added to the adapter, and notifyDataSetChanged probably has to follow each sort. In the coupon-id branch, the adapter and its temp list need a check that they already exist and are filled at that point, or the call may hit null or an empty list. A test should confirm that after "sort by km" the displayed partners are ordered by ascending distance and the filter restrictions still hold.